The new-key selection screen and related Compose screens call layout helpers through opaque one-letter names like SizeKt.f, SizeKt.e and ColumnKt.a. From the call site alone it is unclear what each modifier or measure policy does. Callers should use the descriptive Compose layout API names so the layout intent reads directly.

In the content lambda of NewKeySelectScreen, the modifier passed to AnimatedVisibilityKt.e is built with SizeKt.f(Modifier.Companion, 1.0f). Judging by how the same call is used in neighbouring classes, where the variable holding it is literally named fillMaxWidth, this is the fill-max-width modifier at fraction 1.0. The name f gives a reader no hint of that. I plan to call SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, so the layout behaviour should not change. The visibility condition, which is the scan list being empty, and the rest of the call stay as they are.

Fixing only this file would leave the codebase mixed. The same rename has to go through the sibling lambdas in this screen, the singleton lambdas, the help screen and the settings screen, and the ColumnKt.a, RowKt.a and SizeKt.e calls need their descriptive equivalents too. A compile check plus a quick look at the empty-list state should confirm the width behaviour is unchanged.